On the My Appointments screen, if the activity is recreated, for example after rotation or process restore, and the appointments response then arrives, a second appointments list appears stacked over the restored one. The frame should only ever hold one current list.

When the real-time appointments come back, the handler stores them in mEventList, builds a new AppointmentsListFragmentAtHome and puts it into R.id.activity_new_frame with add(...).commitAllowingStateLoss(). The fragment manager restores the fragments it had when the activity is recreated. So after a restore, a list fragment probably already sits in that container. A fresh add then stacks a second list on top, and the old one stays underneath and may still show through or take touches. The same stacking would happen if this response branch ever runs more than once.

Using replace instead of add removes whatever is in that container before adding the new fragment, so there is always exactly one list. I could guard with findFragmentById and skip the add when a fragment exists, but the restored fragment would then show stale data rather than the new mEventList. I keep commitAllowingStateLoss, since the response can still arrive after state is saved, and I extend the comment. A test should recreate the activity, deliver the response, and check that the container holds a single AppointmentsListFragmentAtHome.